During a route download, the app can crash with a ConcurrentModificationException when the last waypoint arrives. That happens if an observer unregisters itself in response to that waypoint. Each downloaded waypoint should reach every registered observer without crashing, even when an observer removes itself mid-notification.

Right now the Runnable posted to handler iterates observerList directly with a for-each loop and calls routeDownloadWaypoint(lat, lon, seq) on each observer. An observer that is done once it sees the final waypoint probably unsubscribes from inside that callback, which removes it from observerList. The iterator then fails on its next step. The file already imports ConcurrentModificationException, so this kind of failure is probably guarded against somewhere else, but this loop has no guard.

The narrowest fix is to iterate over a snapshot, a new ArrayList built from observerList, so removals during dispatch no longer touch the iterator. I prefer this to catching the exception, which would skip the remaining observers. It is also less invasive than switching the list type, which would affect every other use of observerList. With a snapshot, an observer removed mid-loop still gets this one call. Other notification loops in the class probably need the same check. A test should register an observer that unsubscribes on the final seq, plus a second observer, and verify that both receive the call and nothing throws.